The vehicle check tool cannot be opened from the home tools. The car provider looks it up by route, but the screen has no route registered, so nothing opens. The screen itself, the report detail screen and its fragment also call methods under unclear names that do not match the RecyclerView, RxJava, AlertDialog and fragment APIs, or the current service calls. The wanted result is that tapping the car tool opens the check screen. The history should load page by page, a plate query should open its report or say none was found, and the "not available" dialog should show.

Today the activity is a plain AppCompatActivity with no route annotation. The car provider's own comment says its route must match the one registered for the check screen, so a route lookup from the provider has nothing to land on. Beyond that, the body of the activity calls things like `recyclerView.i(...)`, `recyclerView.l(...)`, `adapter.i()`, `Schedulers.b()`, `Flowable.r(...)` with `.g/.p/.m`, and `dialogBuilder.g/.m/.a()`. I cannot tie these names to the support library or RxJava methods they are clearly meant to be. Read by intent, they are adding an item decoration, adding a scroll listener, notifying the adapter, the io scheduler, a timer with observeOn, subscribeOn and subscribe, and the builder's setMessage, setPositiveButton and create. The detail activity's `P().a()`, `.b(...)` and `.d()` are the same problem: getting the fragment manager, beginning a transaction, replacing, committing.

The fix is to put a route on the activity, `/carInfoCheck/CarInfoCheckActivity`. The provider also gets `/carInfoCheck/CarProvider` so it can be looked up as a provider. Then I spell every call with its real API name. I am not building a new launch path through an explicit Intent from the provider. The home tools already go through ARouter, and the provider's comment commits to a route, so registering the route is the smaller and consistent move.

The service calls need the same care. The check screen uses `getCarInfoList`, `getModuleAvailableInfo` and `createCarInfoReport`, and the detail fragment uses `getCarInfoReportDetail`. I plan to call `getCarInfoPage`, `getModuleInfo`, `submitCarInfoReport` and `getCarInfoReport`. That probably means the service interfaces declare those names, and I still need to confirm them in ApiHelper's car info API and the core service API. The arguments stay as they are: the page number with a size of 10, and a `CarInfoReportReq` built from the plate and the type number.

The behaviour must not move while I rename. Data indexes stay shifted by one for the header row. The setup call stays after the adapter is assigned, and the header starts in the non-edit state, with the header panel selected. In the query flow, the io subscribeOn stays nearer the source, and the later main-thread subscribeOn stays where it is, so `doOnSubscribe` can call `loading.show()` on the UI thread. The 300 ms timer that clears the plate field after opening the report keeps its observeOn-main, subscribeOn-io order. On a failed page load, `dataReady` is still set to true and the adapter is still notified, so the header becomes usable even when the first load fails. `isLast` keeps receiving the whole accumulated list. The availability loop keeps its continue/return/break structure. When the module is unavailable, the user gets the message dialog with one confirm button that dismisses it.

Other changes have to land with this one. The service interface names must agree with what I call, or the project will not compile. The home-tools provider has to route the car item to this path. The detail activity's fragment transaction gets the same treatment as the check screen.

The test should open the tool the way a user does: through `ISCApplicationProvider.openHomeApplication(HomeApplicationItem.CAR)`. It should then wait for `dataReady` and an enabled `headVH.carNoEdit`. Typing "浙a 12345" key by key must leave the field showing "浙A12345", and tapping search must start the report screen, which shows the vehicle model, the plate and the owner section. A second query for an unknown plate must toast "没有查询到报告". The history must then show "无车辆报告", with the newer plate listed above the older one. A further test should cover picking a car type from the wheel and the empty sections of a report.